In the WildRift custom-build editor, the rune path selector is out of step with what the screen shows. Tapping a path, greying the unchosen path images and picking the next secondary path can land on the wrong path, because Precision and Domination are mixed up. The paths should behave in the order the editor presents them, and the editor should follow the same fragment conventions as the other WildRift screens.

The editor maps paths by position using two parallel arrays. runePathIdArray holds the ids and runeImageResourceArray holds the drawables, currently ordered Domination, Precision, Resolve, Inspiration. The doc comment says this order drives path clicks, the greying of path images and getRandomNextSecondaryRunePath. So any difference between this order and the order of the path views makes a tap on one image select the other path. The editor probably presents Precision first and Domination second, which is why those two are swapped. I still need to confirm that against the layout. I will swap the two entries in both arrays so ids and drawables stay paired, rather than reordering the views. The view model's defaults, Domination as main and Precision as secondary, are ids and not indices, so they should still resolve correctly. The random secondary pick must never return the current main path.

Alongside this, the fragment moves from BaseDataBindingFragment to BaseFragment, as the new WildRift rune screen does. BaseFragment appears to expect getLayoutRes, initViewModel, onBindData, initView and initData, so I need to check the existing setup maps onto those hooks. The view model test covers the rune hash round trip. For the ordering, a check should confirm that selecting each path index yields the matching id and drawable, with Precision at index 0 and Domination at index 1.